Users cannot label a transaction from its detail screen. They can open a transaction and see its amount and status, but there is no way to attach a short note such as "Rent" that persists and shows up again on that screen. The detail view should let the user save a label for the transaction. Once saved, the label should be stored through the wallet and appear on the already-open detail view without reopening it. This lets people recognise their payments later.

The transaction detail screen is built from TransactionDetailViewModel. It takes an account id, a txid, the wallet repository, the bitcoin price repository, the UI config repository and a UI metadata repository, and it exposes a state flow that reaches TransactionDetailState.Ready. Ready carries a tx whose note field is what a label would show. The screen has no path that writes that note back, so a user has nowhere to enter one. The wallet side accepts a SetNoteRequest keyed by account code and tx hash through WalletHost.setNote.

I plan to add a label sheet that TransactionDetailRoute drives. On save it calls WalletHost.setNote and then repo.refreshAccounts(). The view model already derives its state from the repository's accounts, so the new note should flow through without the view model holding its own copy. I prefer this to patching the note into local view model state, which could drift from what the wallet stored. Calling setNote directly from the route, rather than through a new view model method, probably keeps the view model read-only. Whether the screen should render an empty note as "no label" still needs a look.

The payments test should pin down the round trip. It sets up a funded hot wallet with a single transaction, starts the price and UI config repositories, builds the view model and keeps its state collected, then waits for Ready. It then saves "Rent" the way the route does: setNote followed by refreshAccounts. It asserts that the live state's tx.note becomes "Rent", treating an empty note as not yet updated. That needs UIMetadataRepositoryImpl and the protobuf and view model imports in the test.